Submitting a static document for acceptance with a description writes that description to the wrong revision. It goes to the previously cached revision instead of the revision the submission just created. The description should land on the newly submitted revision so reviewers see the correct text.

In StaticDocument.submitForAcceptance, the code first asks the API client to submit the object. That returns a fresh StaticdocumentRevision. The code then sets the description on it and calls setStaticDocumentRevisionDescription, but it passes revision.getId(), the id from the cached revision field. That field still holds the revision from before submission, so the description is sent against the old revision's id. If the field is null, the call probably throws. Only afterwards is this.revision replaced with a new StaticDocumentRevision built from the returned object.

The fix is to use rev.getId(), the id of the revision just returned. I could instead update the cached field before the description call, but the code already rebuilds that field from the API result afterwards, so using the local variable is simpler. I'll also update the comment to match. A test should mock the API client, return a revision whose id differs from the cached one, and assert the description call receives the new id.